In a group room in music mode, opening the player's music dialog while the device has no network shows an empty song list. The music files stored on the phone are still there and could be listed. The dialog should list the local songs whether or not the device is online, so players can still pick music offline.

The test in this file opens a room in music mode and waits for the `live_group_music` entry to appear. It then drops the active network and taps the entry. The dialog that opens should end up with one row in `music_dialog_list`, the single `Music/稻香.mp3` file placed on external storage. My guess is that the dialog's loading path currently gates or chains the local scan behind a network request or a connectivity check, so offline it never fills the adapter. I still need to read the dialog's loading code to confirm where the list gets its items. The fix belongs there: the local media scan should run on its own and not wait on the network. Any online-only extras can still depend on connectivity.

The test has to set up the real preconditions. It grants `READ_MEDIA_AUDIO`, marks storage as mounted, and creates the file before opening the room. It cuts the network only after the entry is visible, so room setup is not affected. It waits until the adapter has items and then asserts exactly one, which also rules out duplicate entries from scanning twice.